Several test classes each carry their own private copy of the code that builds a Word document with Apache POI, and the same goes for the code that searches a view tree depth first. These copies should be shared, so the test helpers are maintained once and behave the same everywhere.

In PickTest, docx(dir, name) creates an XWPFDocument, writes one paragraph, "A page to convert", to a FileOutputStream, and returns the file. ConvertTest has nearly the same helper, but it writes to the app's files dir and takes any number of paragraphs. FilesTest and AdsTest each have their own recursive depth-first view search, one matching by class and one by text. I will move a varargs docx(dir, name, paragraphs...) and a predicate-based find into AppHost, since every test already uses it. The varargs form covers both the single-paragraph caller and the many-paragraph caller.

PickTest then calls AppHost.docx with the same directory, name and text, so its fixture does not change. Its FileOutputStream and XWPFDocument imports become unused, and I drop them. FilesTest keeps its typed wrapper by casting the result of AppHost.find with c::isInstance. Class.cast(null) returns null, so a miss still yields null. AdsTest passes a lambda that matches a TextView by its text.

No new test is needed. The existing pick and convert tests should still find and convert the generated documents, and that confirms the shared helper writes the same files as before.